When a protection channel's TL1 response lacks the SWEND parameter, constructing the channel status object fails with a null pointer exception while it sets the switch status. The channel should still load and show its switch status, just without a switch end.

In the constructor, swEnd is assigned straight from channelParams.get("SWEND") without a null guard, unlike the channelData entry just above it. So swEnd is null whenever SWEND is missing. The comment says the switch status call at the end of the constructor receives that end. In the switch status setter, end.equals(RMT_TL1) then dereferences null and throws. The result is that a channel without a switch end cannot be built at all.

The smallest fix is to flip the comparison to RMT_TL1.equals(end), which is null-tolerant and keeps the RMT-to-REMOTE rewrite for real values. I'd rather not default swEnd to some placeholder string, because a missing end should stay visibly absent. SWITCH_ENDS.find(end) is then called with null, so I still need to check that find accepts null and returns no match rather than throwing. The constructor comment needs rewording to describe the intended behaviour. A test should build a channel without SWEND and assert that no exception is thrown and that there is no switch end. A second test should check that "RMT" still resolves to the remote entry.